The hand-written Dagger factories across the codebase import their types under aliases: Factory as Factory2, Provider as Provider3, DoubleCheck as LazyProviders or Providers, and in one place Lazy as LazyValue. These names read as if they were distinct types and differ from file to file. That makes the factories harder to read, to search and to compare with standard Dagger code. The factory for TutorialStateHolder, and its siblings, should use the plain Dagger and javax.inject names, with no change to behaviour.

TutorialStateHolderFactory implements Dagger's Factory for TutorialStateHolder, but only through the alias Factory2. Its three constructor parameters, and the matching parameters of the static create, are typed through the alias Provider3, which stands for javax.inject.Provider. In get(), the current location source and the driver state repository are resolved eagerly. The tutorial setting is wrapped with LazyProviders.lazy, which is DoubleCheck.lazy under another name. Nothing here needs an alias: this file imports no other Factory or Provider that could clash. The aliases only obscure which types are in play. They also vary between sibling files, where DoubleCheck becomes Providers in some places and LazyProviders here, so the same call looks different in each factory.

I considered settling on one shared alias set, but that keeps the indirection and still differs from what anyone reading Dagger documentation expects. So I import dagger.internal.Factory, dagger.internal.DoubleCheck and javax.inject.Provider directly, and rewrite each use site. The types are identical, so the bytecode signatures of create and the constructor do not change, and Java callers are unaffected. The existing dagger.Lazy import stays as it is.

The same cleanup applies to CurrentLegalEntityProviderFactory, MapSettingsFabPresenterFactory, FilterStateFactory and PeldeDexInteractorFactory, as well as other factories not named here. Comments that mention Provider3 or LazyValue need updating too. After the change I should confirm that no file still imports a conflicting Provider or Factory that would now be ambiguous. There is no behavioural change to test: compilation and the existing injection graph tests are the check. At most, a test could confirm that get() still defers the tutorial setting until the Lazy is read.